The caching layer has grown a separate entry point for nearly every kind of object. There are different calls to read one document or many, and to save posts, stories, items, collections and pages. On top of that, the API config constants are spelled inconsistently: some callers use upper-case names and others use lower-case names for the scheme and host. Every new cached type adds more near-duplicate methods, and callers such as the magazine repository have to know which variant to use. I want a single, uniform way to read, save and delete cached objects, and one consistent set of config constants. Existing behaviour must not change.

In MagazineRepository, every cache access goes through CouchbaseStore. Reading one cached magazine builds a key from a throwaway post, calls getDocument, and converts the result with ArticleConverters.PostConverter.fromMap. getCachedMagazines calls getDocuments with a list of keys and returns null when that call returns null. fetchMagazines parses the "mzL" array with ArticleConverters.PostConverter.parsePosts, stamps the fetch time into each post, and saves the result with savePosts. The followers update saves a single magazine with savePost. Each of these method names is tied to the type being stored. Other callers use saveStories, saveAll, saveItems, saveCollection, savePage and updatePage for what is basically the same operation.

That type-specific surface is the real problem. The store only needs an object that can produce a key and a map. CommentFeedCache is already being moved onto Couchable with toMap, which is exactly that. With the type contract in place, the store can offer get(key), get(keys), save(item), saveList(items) and delete(item), and callers stop choosing between near-identical methods. I am moving everything onto CouchBaseManager with those generic names instead of adding yet another typed method for magazines, which is what the current code pattern invites. PostConverter also moves to com.pelneto.data.json next to the other JSON converters, so the nested ArticleConverters.PostConverter reference goes away. ApiConfig.HOST and the lower-case scheme/authority constants become SCHEME and AUTHORITY.

In this file the work is mechanical, but a few points need care. get is overloaded for a single key and a list of keys. The single-id lookup must still pass the String from key.getKey(), and getCachedMagazines must still pass the List, so the right overload is picked. The null check on the multi-key result stays as it is, and so does the index pairing between cacheKeys and magazineIds. fromMap must still cope with a null document when nothing is cached. I should check that the new get keeps that contract and does not return an empty map instead. The rename to AUTHORITY probably keeps the same value as HOST, but that still needs a look so the magazine URL does not change.

The other callers have to move in the same change, or the build breaks once the old store goes away. CommentFeedCache, FeedCacheUtil and MagazineFeed all need updating, and there are probably more. Any code that implemented the old cacheable interface now implements Couchable and exposes toMap instead of toCacheEntries, and its comments should refer to the new names.

For tests, I want a round trip: save magazines through fetchMagazines' path, then read them back through getCachedMagazines. The test should confirm that they come back under the original ids and that the fetch-time stamp is preserved. A second test should confirm that the followers update writes followers and the fetch time back to the store, so a later single-id lookup sees them. I also want a check that the built magazine URL still uses the expected scheme and authority. Finally, a lookup for ids that are not cached should still give null or omit them from the map, as it does today.